Several bound AuthRouter callbacks call different router methods: finish, navigate, navigateBack, proceed. So a back action behaves differently depending on which wrapper was used. Every one of these zero-argument router callbacks should perform the same back navigation, so screens behave consistently.

Right now RouterActionFunction casts its bound receiver to AuthRouter, calls finish(), and returns Unit. Sibling wrappers do the same cast but call navigate(), navigateBack() or proceed(). These are all zero-argument Function0 adapters that seem meant as the same "go back" action, so the split probably comes from the router having grown several near-synonyms. I want each wrapper to call the router's single back() entry point. I don't want a fallback that picks a method based on the receiver, and I don't want to keep finish() as an alias. One canonical call is easier to reason about.

The cast stays the same, so a receiver that is not an AuthRouter still throws ClassCastException. The return value stays Unit. I also reword the class and method comments so they say back instead of finish. The other adapters need the same edit. Once nothing refers to the old router methods, they may be removable, but that needs checking. A test should bind a fake AuthRouter, call invoke, and assert that back() runs exactly once and Unit is returned.